In LoginActivity, the dialog shown when no user matches the entered login uses the leftover numbered names `builder1` and `alert11`. These read like copy-pasted sample code and make the login flow harder to follow. The local variables should have plain, descriptive names, with no change in behavior.

In the branch where `userBrandsList` is not used to pick a brand and call `login()`, the code builds an AlertDialog. It uses a ContextThemeWrapper with `R.style.AppCompatAlertDialogStyle`, sets the "Usuário não encontrado!" title and a message with the trimmed email, makes it non-cancelable, and adds an "Ok" button. The dialog itself is fine. Only the names `builder1` and `alert11` are odd, and the numbered suffixes suggest other dialogs exist when none do here.

I'll rename them to `builder` and `alert`. Both are locals inside the anonymous task's callback, so the rename stays inside that block. I still need to confirm that nothing else in the same enclosing scope already declares `builder` or `alert`, because that would shadow or clash. I'm leaving the message, title, cancelable flag and button handler as they are. Since nothing changes at runtime, no new test is needed. A manual check that the dialog still appears for an unknown login is enough.